Navigation in this activity goes through an unclear short-named router entry point, `a_2.d().b(...).O/L(...).A(...)`, and so do several other screens. Nobody can tell what these calls do. Route through the public ARouter launcher API with readable builder methods instead, so the code can be understood and maintained.

When a live item is tapped, this activity builds a JumpUrlBean linking to the chat room. It routes to "/live/video/detail" with that bean under "jumpurldata" and the room id under "chatroomid". Otherwise it routes to "/user/login". Each call goes through `com.alibaba.android.arouter.c.a_2` with one-letter methods whose meaning is unclear. Matching the call sites against ARouter's public builder, `d()` looks like `getInstance()`, `b` like `build`, `O` like `withSerializable`, `L` like `withInt`, `Q` like `withString`, and `A` like `navigation`.

I'll switch to `ARouter.getInstance().build(...)` with the named builders. That calls the supported launcher directly, where the alternative is wrapping the odd class. Extra keys, paths and the context passed in must stay exactly as they are, because receiving screens read them by key. The same swap goes into the adapters, delegates, dialog and fragment that use `a_2`, including their imports. A test should check that the route path and extras are unchanged, and that the login route still fires in the else branch.